The "my messages" screen misbehaves when switching tabs and when loading more pages. After tapping another tab, the old tab's messages stay on screen until the new request comes back, even though the list data has already been cleared. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. A response from an earlier request can also decide whether the list is replaced or appended, using whatever page is current when it arrives. And a response with no total-page value crashes. Tab switches and paging should stay consistent and survive these cases.

Today each tab click in the switch sets `messageType`, calls `setView`, resets `page` to 1, clears `Temp_list` and calls `getMessageList`. The adapter is never told the backing list was emptied, so the ListView keeps drawing the previous tab's rows until a response arrives and notifies it. That is a stale view. It is probably also an inconsistency the adapter can trip over if the user scrolls or taps during that gap. The fix is to call `messageListAdapter.notifyDataSetChanged()` right after `Temp_list.clear()` in all three tab branches.

`getMessageList` reads the shared `page` field both when it builds the request and inside the success callback. The success path decides whether to clear the list with `if(page == 1)`. If the user switches tab or refreshes while a page-2 request is still in flight, `page` may already be 1 when that response lands, and the wrong decision follows. I'll capture the page being requested in a final local, `reqPage`, and use it both for the request parameter and for the clear-or-append check. That is simpler than cancelling requests or adding a generation counter, and it is enough for the replace-versus-append choice. I'm not guarding against stale responses from another tab being appended, though. That would need more than this.

In `onFailure` only the spinner is reset, and the comment says so. The page counter was incremented before the call, presumably by the load-more logic, which I still need to check. So a failed page N leaves `page` at N and the next scroll requests N+1. I'll step `page` back by one, but only when `reqPage > 1` and `page` still equals `reqPage`. That way a failed page 1 never goes to 0, and a counter someone else has since reset is left alone. The comment gets updated to match.

`Double.parseDouble(model.getData().getTotalPage())` runs before the null checks that follow it, so a null model, data or totalPage throws. I'll guard it the same way and keep the old `totalPage` when the value is missing. Tests should cover these cases: a tab switch empties the visible list right away; a failed page-2 load retries page 2; a late page-2 response after a reset appends rather than clears; a missing totalPage doesn't crash.